The outside news detail WebView currently lets every kind of insecure HTTP subresource load inside HTTPS pages. We want a more conservative, browser-like mixed-content policy on Android 5.0 (API 21) and later, so that typical news pages still render correctly.

In the WebSettings setup of OutsideNewsDetailWebViewActivity, the code checks Build.VERSION.SDK_INT > 20, so only API 21 and up, and then sets MIXED_CONTENT_ALWAYS_ALLOW. That tells the WebView to load any HTTP resource from an HTTPS page, whether script, iframe or image. It is the loosest choice. On those versions the WebView otherwise blocks all mixed content by default, which is probably why the permissive value was picked: outside news pages often embed plain-HTTP images.

I keep the version guard and the rest of the settings as they are and switch to MIXED_CONTENT_COMPATIBILITY_MODE. That mode tracks what a modern browser does: it usually still allows passive content such as images and media, and blocks active content like scripts. MIXED_CONTENT_NEVER_ALLOW would break too many third-party pages. A quick check should cover two cases. An HTTPS article with HTTP images should still show those images. An HTTP script embedded in an HTTPS page should now be blocked. Devices below API 21 are untouched by this branch.